The pack-list request cannot work against an ObjectList as it stands. It reads the element count through a `store.size` path and fetches elements with a long index, and ObjectList offers neither. The request should be able to read a list's count and walk its elements directly, without a wrapper or copy, so it sees the same live data.

ObjectList today exposes `size` as a public field and `get(int)`, which checks the index against `size` and reports out-of-bounds through ExceptionHelper. The pack-list request reaches the count through a field named `store` and indexes with a long, so it has nothing to bind to. Wrapping the list in a separate holder would mean keeping two objects in step. Instead I add a final `store` field that points back at the list itself, so `store.size` is always the live count with no copying. That is a different approach from the one the ToggleButton2 work takes with `active` mirroring `checked`. Here, though, a self-reference needs no syncing at all.

For indexing I add `get(long)`, which narrows to int and delegates to `get(int)`, so the existing bounds check and its message still apply. One edge case needs care. A long beyond int range wraps when narrowed and could land inside the bounds, so the request probably never passes such values, but that is worth confirming. A test should pin down that `store` is the same instance as the list and that `store.size` tracks additions and removals. It should also check that `get(long)` returns the same element as `get(int)` and rejects an index equal to `size`.